Page tests open list rows by calling performClick() on them directly, and set checkboxes and radio buttons with setChecked. That skips the path a real user's tap takes, so the tests can pass even when a tap would not work. Row taps in these tests should go through one shared tap step that acts like a real user, so they cover what users actually do.

In ErpInvChangeListFragmentTest, the test waits for "李老师" to appear in the list. It then finds that row with rowWith on the recycler_view and calls performClick() on it. After settling, it checks that an ErpInvChangeDetailFragment is on top. performClick() just fires the click listener. It does not check that the row is shown, enabled or able to take a touch, so the test proves less than it seems to.

I want every list-row click in the page tests to go through one shared JobSteps.tap(View). The same goes for the checkbox and radio toggles in other tests, which now call setChecked directly. In this file that means importing com.quataro.jwb.JobSteps and wrapping the rowWith result in it. I keep settle() and the assertion on the top fragment as they are. The test should still confirm that tapping the row opens the detail page. It should fail if the row could not really be tapped.